Playing a content:// video through the ijk player in the chat screen can fail. The same happens in the other video entry points. The file descriptor handed to the player comes from a ParcelFileDescriptor that nobody keeps a reference to. That object can be garbage-collected or finalized while the player is still reading, and otherwise it is never closed. Content videos should play reliably, and their descriptors should be released once playback ends.

Today, when EChatChatActivity plays a content URI with ijk loaded, it calls EChatUtils.getUri2Fd. That helper opens a ParcelFileDescriptor, returns only the raw FileDescriptor and drops the wrapper. The helper's own comment says the descriptor stays valid only while its ParcelFileDescriptor is not closed or collected, so the player's fd can go invalid partway through playback. Nothing ever closes it explicitly either, which makes it a leak. Keeping the FileDescriptor alone can't fix this. The owner has to be the ParcelFileDescriptor. So getUri2Fd in both EChatUtils and EChatCoreUtils should return the ParcelFileDescriptor, and each caller keeps it in a field and unwraps it for JZDataSource.

In this activity a user can play several videos in a row. Before opening a new descriptor I close the previous one, and onDestroy closes whatever is left. A small closeVideoPfd helper covers both spots, swallows IOException and nulls the field. A null return from getUri2Fd has to pass through as a null FileDescriptor, the same as before. The other callers need the same ownership: both VideoPlayerActivity classes close the descriptor in onDestroy, and the Video handle closes the previous one on replay. One caveat is that closing the old descriptor while a player may still be reading it depends on JZ releasing the earlier video first; that probably holds but needs a look. A test should play two content videos in sequence and check that the first descriptor is closed and the second stays open until destroy.